The repository method that restores a pad to its default MIDI configuration is named as if it only fills in a missing entry, yet it overwrites any existing one. Callers such as clearing a pad are misled. The name should say plainly that it resets.

Right now MidiPadRepository.ensurePadConfiguration takes updateLock, reads the cached map or loads it, puts the default configuration for the given pad into a copy, and saves the whole map back. Its own doc comment says it replaces any existing configuration. "Ensure" suggests a no-op when an entry already exists, which is not what happens. MidiPadUseCase.clearPad depends on the overwrite, so the code is right and the name is wrong. I could instead change the behaviour to match the name, but that would break clearing a pad. So I rename it to resetPadConfiguration and keep the body as it is.

The file header comment names this method, so it needs updating too. clearPad in MidiPadUseCase has to call the new name. Any other callers still need a check, because the old name will no longer compile. A test should confirm that calling the method on a pad with a custom configuration leaves that pad at the default and leaves the other pads unchanged.